When the report for a chosen date comes back as something other than a JSON array of orders, or an order is missing a required field, the report screen keeps showing whatever was there before, with no explanation. Instead it should show no orders for that date and tell the user that the report could not be read.

Right now the async result handler parses the result into orderArray and clears orders only after the parse succeeds. It then reads each order's keys with getString and getInt, which throw JSONException when a key is missing, and calls showOrders at the end. If the top-level parse fails, the catch only prints the stack trace, so orders keeps the previous date's data and the view is unchanged. If a key is missing partway through, orders has already been cleared and partly refilled, but showOrders never runs. Either way the screen shows stale or misleading rows for the new date.

I'll handle this in the catch block. There I clear orders, call showOrders so the view matches the now-empty list, and show a toast through AppUtils.showToast. I won't make every key optional with has(), because the required keys really are required. I'll update the comments to match. The null-result error dialog path is a separate case and I leave it alone. A test should feed a non-array string, and separately an array whose order lacks Address1, and check that the list ends up empty, shows no rows, and the message appears.